The KDoc on ErrorFlowCollector says an error is mapped to "an [HandleResult]" in two places: the class description and the doc of the method that logs and presents a throwable. That article is wrong, and it is worth fixing so the generated API docs read cleanly.

ErrorFlowCollector collects an error flow and shows each error as an ErrorDialogFragment or as a navigation request. Its KDoc says the handlers of handlingComponent map an error to "an [HandleResult]". The method-level comment for handling a throwable e says the same. "HandleResult" starts with a consonant sound, so the article should be "a" in both spots. This is only a comment edit. Behaviour, signatures and the fallback to HandleResult.ShowDialog stay as they are.

Call sites are changing at the same time. AuthFragment and ServiceListFragment now call handleErrorFlow without passing this and use a named handler argument. That does not touch this wording, but I should probably check whether the ErrorFlowCollector docs still describe how it is wired up. Since nothing executable changes, there is nothing here for a test to pin down.